Several tests reach endless play from the main menu, and each repeats its own key presses, waits and polling loops, which have already drifted apart. I want every endless-mode test to enter play the same way, fully past the countdown, so the tests are reliable and easy to maintain.

Right now EndlessModeTest presses UP and FIRE and waits for "frog info". It presses FIRE again and waits for "loading card". Then it keeps pressing FIRE, up to 60 times, until Phone.screen() reports 90. After asserting hardMode it presses FIRE once more for the objective card. It never waits for the countdown. PauseTest does almost the same but polls buttonVisible afterwards. PauseResumeTest goes through openMenuItem(1), polls lowEnergy, waits for "play" and then polls buttonVisible. That makes three variants of one path, and the FIRE-spamming loop depends on timing.

I'll add a single Phone.startEndlessPlay() built on the PauseResumeTest sequence, because it waits on concrete state rather than pressing blindly. All three tests will call it. In EndlessModeTest the separate objective-card press goes away, because the helper presses FIRE after "play". The hardMode assertion then runs after the countdown, which should still hold, though it is worth checking. Catching the fly now happens once buttonVisible is set. The later tick shortcut probably still works, but I need to confirm that the remaining ticks count from that point.